The colour picker dialogs across the app are built on several separate in-house helpers, including ColorDialogBuilder and ColorPickerBuilder. Each exposes its internals differently: a public builder field here, oddly named methods like j and e there, raw listener lists, plain boolean flags, and a numeric wheel type. The result is hard to read and easy to get wrong. Every picker dialog, including the background colour picker for picture text, should use one standard colour-picker builder API. The dialogs should look and behave as they do now.

Right now the background colour button in PictureTextClickListener builds its dialog with app.dialog.ColorDialogBuilder. The code reaches into its fields directly: builder.setTitle and builder.setNegativeButton go through the wrapped dialog builder, while setDensity, setColorEditTextColor and colorChangedListeners.add go through colorPickerView. showColorEdit and showAlphaSlider are plain boolean fields. The wheel type is the bare integer 1. So the call site depends on how the helper is laid out inside, and the sibling screens each do it a little differently, with obscure names like j and e in some places.

I am moving this call site to com.flask.colorpicker's ColorPickerDialogBuilder, obtained through with(context), and keeping the same steps in order. Title, initial colour (activity.textColor), density 12, the change listener (UrlUtils.INSTANCE), the PageLoadTask confirm button, the NoopDialogListener cancel button, hex editing on, alpha slider off, and the editTextColor tint all stay. The only difference is that each one goes through the builder's own fluent method instead of a field or the helper's own method. The integer 1 becomes ColorPickerView.WHEEL_TYPE.FLOWER. That is probably what 1 meant, but I should confirm it, because the wrong mapping would quietly change the wheel's look. I am calling every method as a separate statement rather than chaining them. That keeps the change small and easy to review next to the old code.

Other things to check: UrlUtils has to implement the library's change-listener interface. PageLoadTask has to fit the positive-button listener type the library expects, and NoopDialogListener has to work as a plain dialog click listener. PictureWaterClickListener and QRCodeClickListener are being moved the same way. The library dependency needs to be declared in the build, and the old helper classes can probably be deleted once nothing uses them. A test should open this dialog and check that it starts at textColor, uses the flower wheel, shows the hex field but no alpha slider, and that confirming sends the chosen colour to PageLoadTask.